The generated view-binding classes look up view IDs through `R.ViewIds.<name>`. That is not the standard resource-ID class, so these bindings and the data-binding impls probably fail to compile or resolve against the app's generated `R`. Every binding should resolve its view IDs through the normal `R.id` class so the project builds and views bind correctly.

Each `bind` method here runs inside a `missingId:` block. It assigns `id` for one required view after another and calls `rootView.findViewById(id)`. On the first null it breaks out, and the exception then names that `id`. In this class the order is btn_sign_up_immediately, reward_content_recycler, tv_month_lottery_date, tv_sign_up_title. The problem is only the qualifier. `R.ViewIds` is an unclear nested class name, and Android's generated resources put view IDs under `R.id`. I'm pointing every constant at `R.id` with the same field names and leaving the lookup order, types and break logic alone. Adding some `ViewIds` alias would only hide the mismatch.

The same replacement has to reach every binding that uses the old qualifier. That includes the data-binding impls whose static blocks call `sViewsWithIds.put(R.ViewIds.guideline, ...)`, and other files probably too, so I need a project-wide search to leave no reference behind. For tests, each layout should inflate and bind without throwing, and removing a required view should still produce the exception naming the first missing ID.